The content list adapter calls utility names that no longer line up with the current helper APIs: the play-icon helper and the details deep-link builder. Wherever the rename reaches, every caller needs updating so the project compiles again, with the play button and details navigation behaving as before.

In ContentAdapter's bind path, the adapter calls ContentUtils.updatePlayIcon on the play view. A row click runs onItemAction, then opens details through ActivityLauncher.startUriForResult, using DeepLinkUrls.detailsUrlFor and request code 39324. The helpers are being renamed to updatePlayButton and detailsUrl. Other callers, such as the EPG row delegate, are moving to the new names too. So this adapter fails to build until it follows. I only change the call names here. I leave the arguments, the Activity cast and the request code alone, because the intent is a pure rename with no behaviour change.

I still need to confirm that updatePlayButton takes the same view and ContentData arguments as before. I also want to check that detailsUrl builds the same URL that detailsUrlFor did, and to look for any remaining callers of the old names. The cast to Activity still assumes the adapter's context is an Activity. A test should pin the details URL opened on click and the visible state of the play view for a given ContentData.